The menu-handling and cleanup code in GameCanvas2 is hard to read because it copies `this` into a local and then works through that copy, so `this.menu` and `self.menu` appear side by side for the same object. The link branch also routes the midlet through a pointless extra local. Readers keep wondering whether these copies could ever differ from the object itself. Make the code use the object directly, with no change to what any menu selection or `hideNotify` does. The same tidy-up is under way in the other canvas and menu classes, so this file should match them.

Right now the selection handler in GameCanvas2 reads `this.menu.selected` into `index` and then declares `GameCanvas2 self = this`. From then on every branch uses `self`. That covers the game-menu branch, the sub-menu branch and the main-menu branch, and the reads of `menu.items.length` inside them. `hideNotify` does the same with its own `self` before it cancels and clears `refreshTimer`. In the link branch, `this.host.midlet` is copied into `temp`, `AppConfig.url` is read into `url`, and only then is `temp` copied into `midlet`. None of these locals is ever given a different value, so each one is just another name for something already in scope.

The cost is in reading the code. The handler mixes `this.menu.selected` at the top with `self.menu.selected` a few lines down. A maintainer has to check that `self` is never reassigned before trusting that both refer to the same menu. The `temp`/`midlet` pair looks as if an intermediate step once mattered, but nothing happens between the two assignments. I plan to drop every one of these aliases and write `this.` explicitly. Keeping `this.` rather than bare field names matches the lines that already use it here, such as `this.menu.selected`. It also keeps the change a plain substitution that is easy to review. The `temp`/`midlet` pair becomes a single `StartMidlet midlet = this.host.midlet`. That keeps the midlet read ahead of the `AppConfig.url` read, where it already was. Both are plain field reads with no side effects, so the order does not matter. The wrapped `self\n.getHeight()` call in the main-menu `setup` can go back onto one line while I am there.

I also considered the reverse: using `self` everywhere, including at the top of the handler. That would keep the indirection I want to remove, and it would not fit the other classes. SplashCanvas, Menu, BallPuzzleCanvas and GameCanvas are getting the same treatment, dropping `canvas`, `g1`, `gg`, `cvs`, `data` and a `Graphics g = canvas` copy in favour of direct references. Doing GameCanvas2 in the same pass keeps the code base consistent.

There are a few edge cases to check. The top-ad and bottom-ad branches fire when `index` is -1 or equals `menu.items.length`. They compare against the current menu's items, and after the rewrite they still read the same field on the same object. In the game-menu branch, `menu.setup` runs after `gameMenuIndex` is taken from `menu.selected`, and that order is unchanged. The `midlet` local in the link branch is new only in position, since that name already existed there, so nothing else in that block needs renaming. I should still confirm that no other variable named `midlet` or `url` is declared further down inside that try block.

Nothing outside this file has to change because of it. The locals were private to their methods, and no signatures in GameCanvas2 change. The parameter rename in `Menu.drawItems` from `canvas` to `g` is local to that method and does not affect its callers.

A test should pin down that behaviour is identical for each menu state. In the game-menu state, indices 0 and 1 should switch to the sub-menu with the ball-set images, and -1 and `items.length` should open the matching ad and reset `selected` to 0. In the sub-menu state, 0 to 2 should start the game and show the board. In the main menu, each of indices 0 to 5 should do what it did before. Calling `hideNotify` while a timer is running should cancel it and leave `refreshTimer` null. Calling it when the timer is already null should do nothing beyond the superclass call.